The tab fragment keeps its TabLayout and ViewPager in static fields. Those fields outlive the fragment's view and point at whichever instance was created last, so code can end up touching stale or another fragment's views. Each fragment instance should own its views. Separately, onCreateView wrongly calls super.onCreate.

Right now SwipeTabFragment declares tabLayout and viewPager as public static. Its own comment admits these outlive the fragment's view and point at the most recently created one. After a recreation or a second instance, anything reading SwipeTabFragment.tabLayout gets whatever was built last, not the fragment it is dealing with. I'll make both plain instance fields that are set each time the view is created. The callers then have to reach them through the fragment they hold. The test file probably needs a helper that casts the current content fragment, and every static reference there moves to it. Other callers still need a look. onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook, so I'll switch it to super.onCreateView with the same arguments.

The tests should pin down that tab titles and the current item are read from the fragment actually shown. They should also confirm that after a tab switch, onSaveInstanceState records that fragment's pager position.